Peridot is a plain item today, so it can't do anything special. There is also no peridot paste and no lightning bottle item. Peridot should get its own behaviour, a peridot paste item with its own behaviour should exist, and a lightning bottle item is wanted too. These are needed for the upcoming peridot and conductor content.

In ModItems, "peridot" is registered as a bare Item built from default Item.Properties, like several other simple materials. Only items with behaviour, such as PeridotClumpItem, AberrantSwordItem and CompositeArmorItem, get their own class under item.custom. To give peridot behaviour, I switch its registration to a new PeridotItem and keep the registry id "peridot", so existing stacks, recipes and models stay valid. I register "peridot_paste" with its own PeridotPasteItem for the same reason. I register "lightning_bottle" as a plain Item for now, because nothing calls for custom logic yet. Adding an override to Item inline in the lambda would also work, but it breaks with how this project keeps behaviour in custom classes.

The two new ids probably need textures, models, lang entries and creative-tab placement, and those still need checking. A test should confirm that every ItemS entry, including these three, actually registers after loading.